On Android 8 and newer, task notifications from the SDK do not show up at all, because the notification is built without a channel. Where a notification does appear, tapping it does nothing: the referrer broadcast it fires is implicit, and the system no longer delivers implicit broadcasts to receivers declared in the manifest. Task notifications need to show on current Android versions, and a tap needs to reach the app's own task receiver so the referrer flow starts. Behaviour on older Android versions should stay as it is. This should land alongside the ongoing rename of the task model types.

Right now buildNotification creates a NotificationCompat.Builder from the context alone, so no channel is attached. On API 26 and above the system drops such a notification without showing anything. buildReferrerIntent builds an Intent with the action "com.android.app.START_REFERRER" and extras but no target component, so it is an implicit broadcast. Android 8 does not deliver those to receivers declared in the manifest, which means the PendingIntent fires but TaskReceiver never runs. Both problems come from the platform's behaviour changes, not from the task logic.

For the channel, I'll declare a constant ID and pass it to the Builder's two-argument constructor. Before calling notify I'll create the channel, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that level. createNotificationChannel is idempotent when the ID is unchanged, so calling it on every notify is simpler than tracking whether it was already created, and it costs little. I'll use IMPORTANCE_HIGH so the task prompt still behaves like a heads-up alert. For the receiver, I'll call setClass(context, TaskReceiver.class) on the intent and keep the action. The action stays in case TaskReceiver checks it, and the extras are unchanged. Another option would be to register a receiver in code, but that only works while the process is alive, and a notification tap can come long after the process is gone. An explicit target is the reliable fix.

The same work carries the type rename: TaskBean becomes TaskInfo, its branch-state enum becomes TaskInfo.BranchType, and TaskContentBean becomes TaskOffer. Any caller that still passes the old types needs updating. The patchKey extra is now a different enum type, so whatever reads it in TaskReceiver probably needs its cast adjusted as well. The Builder(context, channelId) constructor also requires a support library new enough to have it, so the dependency version needs checking.

A test should check three things on API 26 and above: the notification posted has the expected channel ID, the channel exists after notify, and the referrer intent's component resolves to TaskReceiver while its action and extras (adTypeKey, id, patchKey) are kept. A check on a pre-26 level should confirm that no channel call is made and the notification still posts.